The ID-card validation test for the recruiter identity switch fills in the form by setting the view model's values and calling submit() directly. That never checks that text typed into the screen's fields reaches the view model, or that the "人脸识别" button stays disabled until the form is complete. A broken text binding could ship unnoticed. The test should drive the flow the way a user does: type into the fields, wait for the button to enable, click it, and still see the same validation toast and error message.

Right now the test waits for submitBtnText to read "人脸识别", calls submit() once, then sets orgName, name and idCardNumber on the view model and calls submit() itself again. The EditText-to-LiveData path is never used, so the test would pass even if no field wrote back to the model. That matters because the generated binding classes are moving from a hand-written watchText TextWatcher to the standard inverse-binding listener set through TextViewBindingAdapter.setTextWatcher. I want tests that would catch a regression in that wiring.

I'll find tv_submit and wait for its text to read "人脸识别". I'll assert it is disabled. Then I'll set text on et_org_name, et_name, et_id_card_number and et_description, and wait for the button to enable before calling performClick. One consequence is that the empty-org-name toast, "请输入昵称或招聘场所名称", can no longer be triggered from the UI while the button is disabled. So that expectation goes, and the disabled assertion takes its place. With the 17-character ID the click should produce only "请输入正确的18位身份证号".

The enabled state probably needs the description filled as well, so I type one in. Checking that description.value equals the typed text pins the two-way binding round trip. After the corrected 18-character ID and a second click, the existing check on tv_err_msg showing "人脸核身服务不可用" stays as it is. The school and department search tests get the same treatment and type into their search fields instead of calling the search methods.